When a STATE_CHANGED broadcast reaches the audio screen without a STATE extra, or with a value that is not a known playback state name, the receiver throws and the app can crash. Such broadcasts should be quietly ignored, and the screen should keep working.

The receiver reads the STATE string extra and passes it straight into AudioService.PlaybackState.valueOf inside the switch. Enum.valueOf throws NullPointerException when the name is null and IllegalArgumentException when the name matches no constant. Nothing catches either one, so the exception escapes onReceive. The comment above the call says outright that it throws. A missing or misspelled extra should not be able to take the activity down.

I'll check for null explicitly and return early, rather than catching NullPointerException, because that states what I expect more clearly. For unknown names I'll catch only IllegalArgumentException around valueOf and return, then switch on the result. That way the exception handling does not wrap the case bodies. The comment needs rewording to say these broadcasts are ignored. The same pattern sits in several sibling Audio activities, so each of them needs the same treatment. Tests should cover three cases: a broadcast with no STATE extra, one with an unrecognized name, and one with a valid name such as Preparing, which must still update the title.